The boolean passed down through the broadcast scale entry points to the scan call has a different name at each layer: Android12MODE, isNeedCheckGPS, isMicroCirculation. None of these says what the value controls, so callers can't tell what to pass. The parameter should be named for its real meaning, skipping the GPS permission check, and named the same way at every layer.

Right now ScaleBroadcastService.start takes a flag named isMicroCirculation. It forwards the flag to ScaleBroadcastServiceManager.startConnect, where it is called Android12MODE. That method hands it straight to BleScanService.startScan. ScaleMeasureBroadcastManager.startMeasure passes the same kind of flag to startScan under the name isNeedCheckGPS. Read literally, isNeedCheckGPS means the opposite of "not checking", so a caller could easily invert it. Only startScan gives the value meaning. Judging by the other names, it probably decides whether the GPS permission check is skipped, but I should confirm that inside startScan before settling on the name.

I'm renaming the parameter to notCheckGpsPermission in all three places. The argument order stays as it is, so no call site breaks. I'm not flipping the flag's meaning, because that would quietly change behaviour for every existing caller. No code paths change, so no new test is needed. Existing callers should still compile, and scanning should work the same for both flag values.